The history screen's fragment is hard to read and review. It passes bare numbers where the platform has named values: visibility states for the tips text and the type switch, and the pivot mode of the pulse animation. A comment exists only to explain what those numbers mean. It calls the main-activity getter several times and ignores the result. Its parameters have meaningless names like i, s and flag. Please make the fragment read clearly and match the same cleanup in the history activity, with no change to what users see or how the screen behaves.

The fragment switches between two states depending on whether a fresh load of grouped records is empty. If there are records, the tips text is hidden with 8 and the type switch is shown with 0. If there are none, the tips text is shown with 0 and gets the second tips string, and the type switch is set to 4. This logic appears twice: once at the end of onActivityCreated and once in onIndexChanged. A comment next to the first copy says that 8 is GONE, 0 VISIBLE and 4 INVISIBLE. That comment is the only thing telling a reader what the numbers mean. The pulse animation passes 1 as the pivot type for both axes, and 1 is the value of Animation.RELATIVE_TO_SELF. So the view scales up to 1.5 around its own centre.

The cause is the literals, not the logic. I'll replace each literal with the named constant it already equals: View.GONE, View.VISIBLE, View.INVISIBLE and Animation.RELATIVE_TO_SELF. The values are the same, so behaviour cannot change. Once the names say it, the part of the comment that decodes the numbers is no longer needed. I'll keep the useful half, which says emptiness is checked on a second load rather than on the adapter's list. The activity's version of this logic gets the same treatment, so the two files should end up reading alike.

I considered merging the duplicated empty/non-empty block, or reusing the list the adapter already holds instead of loading twice. The code hints at both. I'm not doing either here. A second load could in principle return something different from the first, and the comments describe that second load as the deliberate check. Changing it would be a behaviour change mixed into a readability pass, so I'll leave both loads and both blocks as they are.

The three bare SmokingData.getMainActivity() statements before the setTypeface calls throw away their result. getTypeface is called statically on SmokingData, so those calls do nothing for it. They are probably plain getters, but I'll check that getMainActivity has no side effects before deleting them. If it did, removing them would not be a pure cleanup.

For names: onIndexChanged's parameter becomes index. The body doesn't read it, which I'll leave alone. The tag string in the type-switch click case becomes tag, and onHiddenChanged's flag becomes hidden, which is still passed straight to super. These renames are local. The tag parsing keeps its requirements: the tag text must parse as an integer, and the 0, 1, 2, 0 cycle is unchanged. Other classes are being cleaned up in the same pass, but nothing here depends on them.

Since this should have no effect, a test should confirm that. With an empty record set, the tips text should be visible with the second tips string and the type switch invisible, still taking up its layout space. With records present, the tips text should be gone and the switch visible. This should hold both after activity creation and after onIndexChanged. The pulse on the type switch should still scale around the view's centre over 100 ms. Tapping the switch through its cycle should give the same labels and types as before.